Calls that fetch services from the framework or a booklet context are wrapped in explicit casts to the requested type. Examples are ReaderSDK, AmazonRegistrationService, ChromeHeaderBar and History. The service lookup already returns the type asked for, so these casts are redundant noise, and there is even a doubled String[] cast. Remove them across the codebase so the calls read cleanly, with no change in behaviour.

In BookMentionsUtils, getPosition, getReaderSdkCount, isUnregistered and isReaderSdkReady each write something like (ReaderSDK) Framework.getService(ReaderSDK.class). The same pattern recurs in FrameworkUtil, DataTablesUtil, the vocabulary and flashcard classes, and the buy-from-content request and metrics code. It also covers BookletContext.getService calls for ChromeHeaderBar and History. Because getService takes a Class argument and is probably generic in its return type, the cast adds nothing. Removing it keeps the same static type, and the runtime checks stay the same. One thing to watch is whether any getService overload returns plain Object. There dropping the cast would fail to compile, so I'll rely on the compiler to flag any such spot rather than guess. Casts on other calls stay as they are, including (BookletContext) readerSdk.getActiveContext() and (Booklet) readerSDK.getActiveBooklet(). The duplicated (String[]) (String[]) collapses to a single cast, since toArray on the list still needs one.

Behaviour must stay exactly as it is. The null handling stays untouched: isUnregistered still throws when the registration service is missing, isReaderSdkReady still returns false, and callers elsewhere still check for null where they did before. No new tests are needed. A clean compile plus the existing tests is enough to show that the types and results are unchanged.